On the appointment settings calendar, a teacher can add an online or offline time slot on a day and tick weekdays such as 周二 and 周四 so the slot repeats. Today it is not certain that such a repeated slot shows up on a ticked weekday in a later week. When the slot is added on the 1st of the next month, the slot should also appear on the 周二 of the following week. Tapping that day's slot should open the existing-slot dialog with its 删除 option, not an empty add dialog. This should hold for both online and offline slots.

The test class already drives QuizSettingAppointmentActivity under Robolectric. It swipes the calendar, taps the ＋ regions of a day cell through tapPlus, and checks dialogs with helpers such as MsgForWardActivityTest.tap and inSight. The existing case before this one checks a single dialog interaction and then dismisses it. Nothing yet checks that a slot added with repeat weekdays is carried onto later weeks. That is what a teacher relies on when ticking 周二 and 周四, so a repeat that stays on the first day would look like a silent loss of data.

I want a scenario that moves to the next month first, so the chosen days are on a page the activity did not open on. I swipe left across a middle row of the calendar, at three sixths of its height, to get there. The target is the first of that month. The expected day is first.plusWeeks(1).withDayOfWeek(TUESDAY), found through joda's DateTimeConstants. I look up each day's position with indexOf in calendar.getCurrPagerDateList() instead of working out cell indices by hand, because the weekday of the 1st changes from month to month. The loop over quarter values 1 and 3 covers the online ＋ and the offline ＋ with the same code. The offline branch also fills et_location, since an offline slot probably needs a place before 确定 will accept it.

There are edge cases to handle. The target Tuesday might not be on the same page, but the page list includes the week after the 1st, so indexOf should find it. I need to wait until the add dialog is no longer added before I tap the later day, or the second dialog lookup could return the stale one. The repeat boxes' labels are measured text, so the test runs with native graphics mode. Otherwise tapping by the words 周二 and 周四 would miss.

The test should pin down one thing: the dialog opened on the later Tuesday shows tv_delete in sight, for both the online and the offline slot. That means the repeat was stored and is drawn there. If the production code does not yet spread repeated slots across weeks, that logic in the calendar or the dialog still needs a look alongside this test.